The account screen's root scaffold is not usable as the app's root layout. It is typed against placeholder state holders and a placeholder scaffold call that do not match what the app root holds, so the app root cannot build it. The app root should render through this scaffold: a bottom bar listing the four top-level destinations, the NavHost and feedback form as its body, and a working snackbar host and drawer. This matters because that bottom bar and body currently live in separate code in the app root, so the two can drift apart.

ScaffoldContent is a lambda switched on caseIndex. The outer case wraps everything in CardComponentsKt.appTheme and builds an inner instance with caseIndex 0, so the theme is applied once and the lambda does not recurse. The scaffold case builds three things. The bottom slot is a c_2 variant 11 lambda over the navigator and the UiState. The bar slot is a SlotLambda variant 14 over the topBar field. The body is a ScreenContent lambda. It passes all of these to ScaffoldLayout.scaffold. Its topBar and snackbar fields are typed TopBarState and SnackbarState. Those types are not what the app root has: it holds a SnackbarHostState and the drawer state as a c3_2. So it cannot construct this class with its own objects, and the placeholder scaffold is not the material Scaffold used for the rest of the UI.

My fix is to change the field and constructor types to SnackbarHostState and c3_2, and to call ScaffoldKt.Scaffold instead of ScaffoldLayout.scaffold. I keep the same argument order, the same composable keys, and the same changed and default flags (805309830, 498). The parameter positions line up, so the flags should still mean the same thing, though I still have to confirm that against Scaffold's signature. I keep the field names topBar and snackbar even though they now hold differently typed objects. Renaming them would spread edits into every caller for no gain in behaviour, and it is unclear what c3_2 stands for beyond being the drawer state the app root passes. I could instead add a wrapper that adapts the old types, but that keeps two scaffold paths alive, which is the drift I want to remove.

Other code has to move with this. The app root's Body should construct ScaffoldContent rather than building its own bar and navigation callback. Variant 11 of c_2 needs a case for the bottom bar that shows the navigation bar only while currentTopLevelDestination is non-null. I still need to check two consumers. SlotLambda variant 14 probably casts its capture, and that cast must now accept SnackbarHostState. ScreenContent's constructor and casts must accept c3_2 for its snackbar slot. One edge case is the existing note about argument order: loading goes into ScreenContent's isLoading slot and state into its form slot. Swapping them would throw ClassCastException, so I must keep that order.

A test should render the app root and check three things. The bottom bar appears on each of the four exact top-level routes and disappears on a nested route. The menu action opens the drawer. A snackbar shown through the host actually appears. It should also confirm that the theme wrapper is entered only once, and that composing the body raises no ClassCastException from the loading and state slots.